The data-binding implementation classes, among them ItemSelectCleanerBindingImpl, refer to unclear short names: annotations i0 and j0 from d.b, a binding-component type l_2 from d.o, and ViewDataBinding.j_2. A reader can't tell what these mean. The annotations should probably be the standard nullability annotations, and the other names should probably be the proper data-binding types. These classes should use the usual AndroidX names so the code is readable and matches the library it extends. Behaviour should stay exactly as it is.

Right now ItemSelectCleanerBindingImpl marks sIncludes, sViewsWithIds, the bindingComponent parameter and the setVariable argument with j0, and marks the root View with i0. It types sIncludes as ViewDataBinding.j_2 and the component as d.o.l_2. From how they are used, j0 is probably the nullable marker and i0 the non-null one. sIncludes is passed to mapBindings, so j_2 is probably ViewDataBinding.IncludedLayouts, and l_2 is probably DataBindingComponent. I will swap these for androidx.annotation.Nullable and NonNull and for the androidx.databinding types. The logic stays as it is: sIncludes and sViewsWithIds stay null, one slot is mapped, bindings[0] is cast to TextView, and setVariable returns true. I am not aliasing the old names or adding wrappers. The goal is plain library names, and a shim would keep the confusion alive.

This only works if it happens across the whole set. The sibling binding classes, ItemSelect1BindingImpl, TitlebarBindingImpl, ItemWasteCategoryBindingImpl, ItemDateTextviewForOrderBindingImpl and HeaderReceiveHomeBindingImpl, use the same names and need the same treatment. The generated ItemSelectCleanerBinding superclass and its static inflate helpers probably also take the old component type and still need a look. If a mismatch is left, the constructor signatures won't line up with super. A sensible check is that the module compiles with no d.b or d.o imports left, and that inflating this layout with a TextView root still gives a binding whose tvName is that root.